The shared view holder class in the adapter package is being renamed from RecyclerViewHolder to CommonViewHolder, and the generic BaseRecyclerViewAdapter's convert callback now receives the renamed type. The install list screen still builds its unplanned and finished order adapters against the old holder type. It needs to follow the rename so the project compiles again, with the list rows behaving as they do now.

InstallListActivity creates two anonymous BaseRecyclerViewAdapter<OrderBean> subclasses, one for unPlanList and one for endPlanList. Both inflate R.layout.item_plan_order and override convert(RecyclerViewHolder, OrderBean, int). Each one toggles sections of that shared layout per row. Both hide llDisPlan. Going by the comments, the unplanned rows hide tvNumberUnder and show llOrderNum, and the finished rows do the reverse. The holder type lives in the adapter package, and other files change along with this one, so the base adapter's abstract convert probably now takes CommonViewHolder. If so, these @Override methods no longer match anything and the build fails.

The fix is mechanical. I swap the import and change the parameter type in both convert overrides, and I leave the bodies alone. The calls such as setVisible still need to exist on CommonViewHolder with the same meaning, and I still have to confirm that. Keeping a type alias or a RecyclerViewHolder subclass would hide the mismatch rather than finish the rename. I also need to look for other screens still using the old name. No automated test is needed beyond a clean compile. A quick manual check should confirm that both lists still show the right sections per row.